An app link (telnorix://) with a path that maps to no screen should be ignored, like other bad links. Today it produces an intent with no target screen instead of nothing. Callers treat a null result as "not a link we handle", so such links slip through.

Right now parseDeepLink returns null when the URL is null or can't be parsed, when the path is empty, when an aid is missing, or when "type" isn't numeric. Those failures come from exceptions caught by the Throwable handler. A path that matches none of the branches behaves differently. The branches run in order, and an unmatched path just falls through, so the method returns an Intent with no component set. The comment even notes this as a special case. A caller probably can't tell that empty intent apart from a real one.

The plainest fix is at the return. If the intent has no component, return null, otherwise return it. I could add a final else that throws, but the branch structure is long, and checking getComponent() covers every path that leaves no target. That assumes each real branch sets a component, which still needs a look. Both comments should say that an unmapped path now gives null. A test should walk every known link to its screen and its extra, and check that an unknown link opens nothing.